Remove the seat chat-message overlay from the avatar seat view, along with other small bits of room and viewer API that only support it or nothing at all. Each seat builds and keeps an extra hidden label plus a timed hide callback for a feature that appears unused. This adds clutter and keeps callers and tests tied to surface nobody needs. Seat behaviour should otherwise stay the same.

Right now AvatarView creates a tvMessage TextView, adds it as the last child after the seat name and charm labels, and hides it during setup. The only thing that makes it visible is showMessage, which sets the text, shows it and posts a hideMessage runnable 3000 ms later, cancelling any earlier one. Before I drop the view, the method and the runnable, I still need to confirm that nothing calls showMessage or reads tvMessage. Removing the field, the addView call, the initial GONE, the method and the runnable together leaves no half-done state and no pending callback. Hiding it harder or keeping the method as a no-op would leave dead surface. Because tvMessage was the last child, any code that reads children by index or counts them needs a check, though the avatar box and labels keep their order.

The same cleanup covers other leftovers: ImageViewerLauncher's current and shownUrl tracking, BottomBarView's onPanelTabClick default, SvgaManager.notifyStarted, and RoomCommonActivity.isEntered. Tests that used isEntered have to assert on roomFragment directly: null after a wrong password, visible after the right one. The RoomManager roomId assertion already pins the actual entry. Existing seat tests should still pass, with name, charm, mute and countdown behaving as before.